When the login web view reaches the redirect URL, the auth code is pulled out by taking whatever follows the first '='. This breaks when the URL carries other parameters, other parameter orders, or no code at all. Login should read the actual code, and show the error panel when there is none.

Right now, once the loaded URL starts with `credentialsProvider.authConfig.redirectUrl`, the code is `url.split("=")[1]`. That picks up the text between the first and second '=', so with something like `?state=x&code=y` it hands back "x&code" as the code. With a redirect that has no '=' at all it throws an index error inside the web view callback. And an error redirect that has no code still goes on to `onAuthSuccess` with junk. Tuning the split to look for "code=" would still trip over ordering, fragments and percent-encoding. Parsing with `Uri.parse(url).getQueryParameter("code")` handles decoding and ordering properly.

When the code is null, I log an error, call `webView.showErrorStub()`, and return true so the load is consumed rather than continuing. I don't call `authSuccessListener` or `removeEventListener` in that case. Whether the page should stay interactive after the error probably needs a look. Tests should pin down several cases: a code that comes after another parameter, a percent-encoded code, and a redirect with no code that shows the error stub and never reaches `onAuthSuccess`.